The video collection screen still calls the list adapter through unclear one-letter methods, `u` and `v`, and a layout-params helper whose name differs from the one the other list screens use. It should use the readable adapter API and the shared match-parent helper, so that it matches the image screen and stays maintainable.

In VideoCollectFragment the inflated `view_common_header` view gets its layout params from `DimensionUtils.createMatchLayoutParams()`. It is then passed to `videoAdapter?.u(...)`, and `refreshEmptyView` feeds `MediaCache.videoItems` through `videoAdapter?.v(...)`. The image collection fragment and the select-media activity are moving to `setEmptyView`, `setList` and `createMatchParentParams()`. The delete and rename callbacks that reach into `videoAdapter` now use `remove`, `data` and `setData`. This fragment should follow the same naming. I'm mapping `u` to `setEmptyView` and `v` to `setList`, because that is how the sibling screens use them. Despite its name, the header view really acts as the empty placeholder.

I'm not adding any new behaviour. The adapter is still set on `binding.recyclerView` after the empty view is attached, and `refreshEmptyView` still replaces the list from the cache. I still need to check whether `createMatchLayoutParams` has any callers left. A test should confirm that the empty view appears when `videoItems` is empty and that the rows match the cache after a refresh.